The user-info manager's method that returns every stored user record is named loadById, which suggests a lookup by id. Callers that really want the whole list and then take the first entry are misled by it. The name should say that it returns all records, and every caller should use the new name.

Today UserInfoManager.loadById takes no id. It just returns daoSession.getUserInfoDao().loadAll(). Every caller outside the tests treats the result as the full list of stored users and reads element 0. That holds for the password and phone screens, personal data, share-auth, order confirm, the order list adapter and JPushUtil. The name hides this and invites someone to think a filter is applied. I rename it to loadAll so it matches the DAO call it wraps. I don't add an id parameter, because no caller needs filtering and the "first record is the current user" convention relies on deleteUserInfo being called before insert, as ShareAuthPresenter notes.

Behaviour stays the same. This is a pure rename, so every call site has to move with it, and so does the comment in ShareAuthPresenter that mentions the method by name. The tests in this file use it too: the check that the table is empty after token loss, and the check that the stored mobile matches after login. ChangeAccountTest, SettingTest, PersionalDataTest and ShareAuthTest use it as well. Those assertions already pin the behaviour, so updating them to the new name and seeing them still pass is enough.